Callers, such as the printer dialog fragment, need short, readable predicates on PrinterModelChecks to ask whether a model string is a Zebra, an Avery Dennison Bluetooth (TelreVio) or an Avery Dennison network printer. Today they must know which lower-level helper or combination of helpers to call for each family.

PrinterModelChecks already has fine-grained helpers: isZebraWifiOrBluetoothInList, isAveryBleOrPathfinder, isAveryWifiLike and isAdtp. Each covers one slice of model names, and the network family in particular spans two of them. Callers that think in terms of printer families have to remember which helpers to combine. I want family-level entry points: isZebra, isTelreVio and isTelreVioNetwork. These are thin wrappers, and isTelreVioNetwork ORs isAveryWifiLike with isAdtp. Delegating instead of re-listing the model strings keeps one source of truth for each family, so the new checks cannot drift from the existing ones.

All of these take a nullable String. Null should behave however the delegated helpers handle it, probably returning false, and I should confirm that. Tests should pin down that each generic name and each listed model maps to exactly the expected family. That covers ADTP and Pathfinder 6059 counting as network while Pathfinder 6140 counts as Bluetooth, and null returning false. Call sites in other files probably need updating to use the new names.